The organizer step and the payment-type step of the ticket wizard are built by a shared provider switch, mixed in with unrelated wizard view models. Their entries in the view-model map are keyed by classes other than OrganizatorViewModel and ChosePaymentTypeViewModel, so those screens probably cannot get their view models by their real class. Both should be created by the same view-model provider factory as the other feature view models and be registered under their own classes, with the same repositories and API client as now.

Today this switch builds ChosePaymentTypeViewModel for case 20, from a PaymentTypesRepository and the ImkaApi, and OrganizatorViewModel for case 24, from a TicketsRepository and the ImkaApi. It does this next to wizard view models such as ChooseLineViewModel, EstablishmentViewModel and SingleTicketViewModel. On the injector side, the providers feeding these two are quebec.BinaryProviderFactory instances registered under victor.YankeeViewModel and victor.IndiaViewModel. Their scoped module providers (moduleTwo, moduleTwentyEight, scopedTwentyFive, moduleTwentyNine) are declared in a separate part of AppInjector.

I'll take cases 20 and 24 out of this switch and, with them, the imports of PaymentTypesRepository, TicketsRepository and the two view-model classes. Both cases go into app.viewmodels.ViewModelProviderFactory under the same case numbers, since the injector will construct that factory with ids 24 and 20. I prefer this to adding a new switch class because that factory already serves other feature view models, such as the parking ones and SpeedUpTicketViewModel. In AppInjector, victorYankeeProvider and victorIndiaProvider become ViewModelProviderFactory instances wrapping a ServiceFactory2. They are registered under OrganizatorViewModel.class and ChosePaymentTypeViewModel.class, and the four module fields move into the main AppInjector class so they exist before those factories are built.

The risky part is argument order. The comment in AppInjector warns that bundles of one class are filled in different orders in different places. The two ServiceFactory2 calls list their providers differently and end in different ids (4 and 3), so I must check each list against what the factory expects. I should also confirm nothing else still builds this switch with id 20 or 24, because those ids would no longer match a case here. A test should resolve both view models through the injector's map by their real classes, check that the right types come back, and check that each receives its expected repository and API.